The shared object on BaseApplication that holds the book list, chapters, current book and the audio player is named analyticsTracker, though it tracks no analytics. That name misleads anyone reading or changing the code. It should be named after what it actually holds: the library and playback state.

In ResponseCallback, a finished chapter fetch stores the chapters on BaseApplication.analyticsTracker.chapters. A finished book-list fetch clears analyticsTracker.audioBooks and refills it. PlayerActivity, AudioBookAdapter, AudioBooksFragment, the progress timer, the speed picker and PlayerTest all reach through the same field. None of that has anything to do with analytics, so the name suggests a side effect that does not exist. I am renaming the field to libraryState and updating every reader. In this file that is only the two references, and the cast-and-assign logic stays as it is. The player's currentBookUid also gets a clearer name, positionKey, since it holds the key a paused position is saved under. I could keep the old field as an alias, but two names for the same object would only carry the confusion forward.

The rename has to cover the declaration in BaseApplication and every Java and Kotlin use, including comments. Any use in code that is missed will fail to compile, so that is the first check. AudioBookAdapter's getCount and getItem must still read the live list rather than a copy, because ResponseCallback clears and refills it in place. PlayerTest should keep pinning down three things. Clearing libraryState.audioBooks and notifying the adapter empties the list view. The player still advances to the next chapter URL. Play and pause still behave the same.